The test harness that runs the app's screens under Robolectric does not keep their lifecycles the way Android does. A screen opened over another leaves the one below resumed. A screen that finishes is never stopped or destroyed, and the one beneath never comes back. There is also no way to simulate the user leaving the app. On a first start, the app's step-by-step tour overlays the home screen, and tests cannot go through it or check which steps it shows. Tests need a faithful screen stack and the ability to either walk the tour or inspect it.

Right now `launch()` runs `backend()`, resets per-test state and brings up `Activity_Main` from its launcher intent, and that is all. `show()` builds the activity with `Robolectric.buildActivity(cls, intent).create()`. If the activity is not finishing, it then calls start, postCreate, resume and visible. Nothing pauses the screen it covers. A screen that calls `finish()` later keeps sitting in the resumed state, and nobody brings back whatever it was covering. Code in `onPause`, `onStop`, `onRestart` or `onDestroy` never runs in tests. A flow like "a dialog screen finishes and the list below refreshes on resume" cannot be exercised.

The first-run tour is a sequence of `ShowcaseView`s added to the content view. While one is showing, it sits over the home screen. Tests that call `launch()` and then click around may be talking to views under an overlay. I want to split the entry point in two. `start()` does what `launch()` does today. `launch()` becomes `start()` followed by walking the tour, so existing tests keep getting a usable home screen without changing. A new test that cares about the tour calls `start()` and steps through it itself, checking the titles.

To find a step, I look through the children of `android.R.id.content` for a `ShowcaseView` whose `isShowing()` is true. To advance, I click its `showcase_button` the way a user would, then `settle()` so the next step can appear. The library exposes no getter for the title, so I read it reflectively through `textDrawer` and then its `titleString`. That is brittle against a library upgrade, but it is the only way to assert which steps appear. I cap the walk at 10 steps so a tour that never ends cannot hang a test. The expected tours in the tests are shorter than that.

For the lifecycle, I keep a static list of `ActivityController`s, oldest first. Showing a new screen pauses the top one. If the new screen finishes inside `onCreate`, I destroy it and resume the one below. Otherwise I bring the new screen up, stop the one below, and push the new one. A helper, `closeFinished`, walks the list from the top down. Any finishing screen is removed and destroyed, and it is paused and stopped first if it was on top. When the top screen goes, the one under it gets `restart().resume()`. I call `closeFinished` at the end of `show()` and on every pass of `settle()`. That way a `finish()` triggered by a click or by a background response gets processed as the looper idles, without tests having to ask for it. A `leave()` helper pauses and stops the top screen, as the home button would, and clears the list. Callers must only use it while a screen is showing.

The list is static, but Robolectric gives each test a fresh application. I remember which application the list belongs to and clear it when `RuntimeEnvironment.getApplication()` changes. That keeps `show()` from ever pausing or resuming controllers from an earlier test. Screens started through the existing "wait for the next screen" path probably go through `show()`, so they join the stack too. That is worth confirming.

Tests should pin down the following. A fresh guest start shows the menu opened and the tour's titles in order. A second start shows no tour. A logged-in serviceman gets its own shorter tour once. A screen that finishes after an action (such as a deleted request's detail screen) ends up finishing, and the screen below it resumes.